The profile revocation-value check does not cope well with a signature that carries no revocation values at all. A plain BES signature whose signer info reports a Turkish e-signature profile such as P3_1 has no revocation-value attributes. The check should fail on such a signature only when the caller has said the check is mandatory. When it is optional, the check should pass. Validation policies treat this check as sometimes required and sometimes not, and simple signatures should not be rejected, or crash validation, just because a profile is declared.

The checker compares the revocation values a signature carries with what its declared Turkish e-signature profile expects. A BES signature has no unsigned revocation attributes, so asking the signer for them can give null. I haven't confirmed how the checker handles that today. My guess is that it either dereferences the result or reports a failure whatever the policy says. Neither fits a policy where this check is optional. The checker needs to know whether it is mandatory, and it needs to treat "nothing to compare" differently depending on that.

I plan to give the checker a flag saying whether the check is required. When the signer has no revocation values, the checker returns false if the flag is set and true if it is not. The fuller matching path keeps its current behaviour. I am not making absence always fail or always pass, because the policy owner is the one who decides whether the profile's revocation data must be present. Whatever builds this checker from policy configuration probably needs to pass the new argument too, so I'll look for every place it is constructed and update those call sites.

The edge cases come from how little a bare signature provides. getUnsignedAttribute and getSignedAttribute may return null rather than an empty list, so the checker must treat null as "absent". The signer certificate may be null. The first constructor argument may be null as well, so the short-circuit has to happen before anything uses it. The profile itself comes from ESignerInfo.getProfile(), and in the test that is what gives P3_1 to an otherwise empty SignerInfo.

The test should pin down both sides of the flag on the same input. I'll build an ESignerInfo around a fresh SignerInfo and override getProfile to return P3_1. I'll wrap it in an anonymous Signer that reports TYPE_BES, has no certificate, and returns null for every attribute lookup. With the flag set, the check must return false. With it cleared, the check must return true. Each call gets a fresh CheckerResult. Stubbing the signer this way, rather than producing a real signed file, keeps the test focused on the decision about missing values and avoids any dependency on the test PKI.